In the monitor devices dialog, toggling a device switch updates the cached resource value optimistically, before the control request returns. If the request fails, only a toast appears. The cached value stays inverted, so after the animation the row shows a state the device never reached. The request is also not tied to the dialog's lifetime, so it can still complete after the dialog is destroyed. A failed toggle should restore the row to its real state, and the request should be disposed with the dialog like the load request is.

Right now deviceControl computes selectedResValue through ControlItemHandleUtil.invertResValue and writes it into resStatusPropertyInfo before sending deviceControlV2. The animator then redraws the row from that cached value when it ends, whatever the request returns. In onCustomError the only action is a toast built with ErrorManager.convert. The optimistic value is never undone, so the switch stays flipped until something else reloads the data. Also, onCustomSubscribe in the control observer only calls super. Unlike the load subscription, it does not pass the disposable to addDisposableUtilDestroy, so a late response can still reach the dialog after it has been destroyed.

The fix is small. I register the control disposable with addDisposableUtilDestroy, and in onCustomError I write currentResValue back into resStatusPropertyInfo and call notifyData(position) before showing the toast. I keep the optimistic update and do not wait for the response before changing the row. The animation and the response run at the same time, and delaying the UI would make the toggle feel slow. Rolling back on error keeps the instant feedback and still corrects the row.

One edge case is a failure that arrives while the animation is still running. The cached value is restored and redrawn, and then the animator's end callback probably redraws from the cache again. Since the cache now holds the restored value, that second redraw should also show the correct state, but I still need to check what the end callback does. I also need to confirm that position is still valid when the error arrives. A test should make deviceControlV2 fail and assert that the cached value equals the original and that the row is notified. A second test should check that destroying the dialog disposes the in-flight request. I also update the comments that describe this behavior.